The same "close this stream and print any IOException" block is written out by hand in many places, and several classes also keep their own private close helpers. Stream and reader cleanup should go through one shared helper, so it behaves the same everywhere and is easier to maintain.

In readRawData, the finally block checks fis for null, calls close, and prints any IOException. That exact pattern appears across the utility and UI code. CategoryMappingHelper has a private closeQuietly(Closeable), UIKeywordList has closeStream(FileInputStream), and UIPOIInfo has closeReader(BufferedReader). The copies differ in small ways. closeReader catches Exception rather than IOException, and CityTownManager closes reader without a null check. I want one public static closeQuietly(Closeable) in FileUtility, since that is already the project's file helper class. It skips null and prints a failed close, and every call site uses it. I'll move CategoryMappingHelper's version there, because it is already generic over Closeable.

In this file, that means adding the FileUtility import and replacing the finally body. Behaviour stays the same here.

The IOException import may now be unused, so I still need to check that. I also need to delete the private helpers in the other classes and drop imports they no longer use, such as Closeable in CategoryMappingHelper.

A test should pin down three things: null is a no-op, close is called exactly once, and an IOException thrown by close does not propagate.